POST requests that are meant to be form-encoded go out with the form content type, but the body is not written in key=value form. Servers expecting a form post probably receive nothing usable. Form posts should send their parameters as a properly encoded form body.

This is a Volley-style request object. Its content-type getter already switches on bodyContentType, returning "application/x-www-form-urlencoded" for URLENCODED and "application/json" for JSON. The body itself is left to super.getBody(). That probably serializes the JSON object, or at least does not build a form string. So the header and the body disagree for form posts. I'll override getBody so that for URLENCODED it joins the parameters entries as key=value pairs separated by "&". Both key and value go through URLEncoder with UTF-8, so spaces, ampersands and equals signs in values don't break the pairing. JSON requests keep calling super.getBody(), so their behaviour stays as it is today.

I'm overriding getBody rather than relying on getParams because the content-type override already sits on this object and the parameters map is at hand. I still need to check how parameters is populated at the call sites, since other files change too. A test should post a parameter containing a space and "&" and check the exact encoded bytes. It should also check that a JSON request body is unchanged.